Several fragment and activity callbacks in the customer-details screens use generic parameter names like paramViewGroup, paramBundle and paramView. These names hide what the arguments are. The parameters should use the conventional Android names, so the code reads clearly and matches platform documentation.

In CustomerDetailsFinanceInfoFragment, the onCreate override takes (LayoutInflater inflater, ViewGroup paramViewGroup, Bundle paramBundle). It inflates the finance-info layout into paramViewGroup with attachToRoot false and then reads getArguments(). The names say nothing about what the arguments are. paramViewGroup is the parent container, and paramBundle is the saved instance state. I rename them to container and savedInstanceState, the names Android uses for these callbacks, and pass container to inflate. Renaming a parameter does not change the override signature, so behaviour is the same.

I do the same rename in the sibling classes: the distribution fragment's onCreate, the onCreateView(Bundle) overrides in activities such as DesignatedPartnerActivity, and onIntentClick(View), where paramView becomes view. I keep the method names, since they override SingleBaseFragment and BaseActivity. I probably need to check each method body so that no leftover reference to an old name breaks the build. No new test is needed; a clean compile and the existing screens behaving as before are enough.